Our Robolectric test helpers have grown repetitive. Nearby tests log the seed user in by hand through LoginActivity, repeating steps that TestServer already performs after putting the app in its agreed state. Mine keeps a phone-number overload that only forwards to TestServer. In the app-launch helper, the step that follows what the screens started also carries a long inline loop that taps Allow on permission requests, which buries the main flow. We want one shared way to log a seed user in with or without resetting state, and permission answering as its own step. Test behaviour must stay the same.

Right now `follow()` returns early when `screens` is empty. Otherwise it walks a snapshot array of `screens` and asks each activity's shadow for its last requested permission. When there is one, and `answered.put(c.get(), asked)` returns something other than that same request, it does four things: grants the permissions on the application shadow, fills an array with `PERMISSION_GRANTED`, prints a "permission: … allowed" line, and calls `onRequestPermissionsResult` followed by `run(20)`. Only after that does it gather the started-for-result intents from the top screen. The loop works. It just makes `follow()` long and mixes two concerns.

I'll move that loop unchanged into a private method in the same class and call it at the exact spot the loop sits now. That keeps the empty-screens guard ahead of it and keeps it ahead of collecting started activities. The order probably matters, because a screen's permission callback may start another screen that the collection below has to pick up. The snapshot array stays because the callback may change `screens`. The identity check against `answered` stays so that a request answered earlier is not answered again on the next pass. The Javadoc on `follow()` should now say that it answers permission requests first.

On the login side, I'll split `TestServer.loggedIn` into `agreedApp()` plus a state-free login step that tests can call directly. `Nearby.login` will call that step in place of its hand-written LoginActivity sequence. `Mine.freshLogin(String)` goes away, and `WalletTest` calls `TestServer.loggedIn` with its phone number directly. The now-unused imports for `LoginActivity` and `EditText` go too. One thing still needs a look: Nearby cast the fields to `EditText`, clicked `btn_login` and waited on `isFinishing`. The shared step casts to `TextView`, and I need to confirm it also clicks and waits the same way before Nearby relies on it.

No new test is needed, since this is meant to change no behaviour. The existing suites should pass as before. In particular, each permission request should still print its "allowed" line exactly once, and Nearby and Wallet tests should still start from a logged-in seed user.